The repeated entries field in RecordBuilder4 is typed against the view interface ItemOrBuilder2, even though its elements are KeyValueMessage. The same mismatch shows up in the builder field, in getEntryOrBuilder, and in getEntriesOrBuilderList. The sibling builders are all moving to the interface that matches KeyValueMessage. RecordBuilder4 should expose its entries through that same message-specific view, so that callers get a type consistent with the message they hold and code across the builders lines up.

Today RecordBuilder4 keeps its entries as a list of KeyValueMessage plus a lazily created RepeatedFieldBuilder parameterised as KeyValueMessage, TextPairBuilder, ItemOrBuilder2. getEntryOrBuilder casts either the raw list element or the field builder's getMessageOrBuilder result to ItemOrBuilder2. getEntriesOrBuilderList returns List<? extends ItemOrBuilder2>. The third type argument names an interface whose link to KeyValueMessage is unclear. The other builders that hold KeyValueMessage entries (ConfigMessageBuilder, ProtoMessageBuilder, RecordBuilder, RecordBuilder2) are switching that argument to KeyValueMessageOrBuilder. Leaving this file on the old interface would make its public accessors disagree with theirs.

The fix is to use KeyValueMessageOrBuilder in all four places: the itemsBuilder field, the getItemsFieldBuilder return type, getEntryOrBuilder, and getEntriesOrBuilderList. I am not touching the handover logic. getItemsFieldBuilder still builds the RepeatedFieldBuilder from items, passes whether bit 0x80 marks the list as a private copy, and then nulls items. The null check on itemsBuilder still decides which source to read. One alternative is to keep ItemOrBuilder2 and have KeyValueMessage implement it. That would hide the mismatch rather than fix it, and it would leave this file out of step with the others.

The raw-list branch casts a KeyValueMessage to KeyValueMessageOrBuilder. That only works if KeyValueMessage implements that interface, which probably holds but I should confirm. Callers of getEntryOrBuilder and getEntriesOrBuilderList that assign to ItemOrBuilder2 need a look, because they will stop compiling. A test should cover reading an entry through getEntryOrBuilder both before and after the field builder is created, and check that the list view returns the same elements in both states.